MinFunction still uses the old real-number value type and imports Expr from its old package. The rest of the aggregate functions are moving to the renamed value type and the relocated Expr package. Min needs to follow so the aggregate family compiles again and `min` behaves exactly as before.

MinFunction's evaluate takes a List of RealNumber2. It starts from get(0) and replaces the running minimum only when min.compareReal(v) > 0. Because the test is strict, the first of equal minima is kept, and an empty list throws IndexOutOfBoundsException. None of that logic needs to change. The problem is the types: Max, Median, Mode, Quantile and Correlation now override evaluate with List<RealValue> and import Expr from us.evveno.function. AggregateFunction probably declares the same signature now. Java generics are invariant, so a List<RealNumber2> parameter would no longer override anything. An adapter or leftover alias would only hide the mismatch, so I update the import, the parameter and the locals directly.

I should check that RealValue still offers compareReal, and that nothing else in the project still imports the old Expr path. A test should pin three things: the minimum of a mixed list, that ties return the first element, and that an empty list still throws IndexOutOfBoundsException.